The second parameter of the monitor setup, SdPerformance.init(context, ...) and the MonitorUtils constructor, is named and documented as an "interval". Callers take it for a sampling period, but it only seeds the foreground/background tracker's count of already-started activities. The name and docs should say what the value really means.

Today MonitorUtils takes an int called interval and passes it straight to the PerformanceFrontUtil constructor. That constructor adds it to activityStartCount, so a value of 1 makes register report onFront at once. The parameter has nothing to do with timing, yet the name invites callers to pass a millisecond period. Such a value would inflate the started-activity count and break front/back detection. The existing comment only half-corrects this by calling it an interval that "goes to the foreground tracker." The same confusion runs up to SdPerformance.init, where the parameter is called interface1, and down to PerformanceFrontUtil, where it is called temp.

I am choosing a rename plus doc updates over changing types or adding a separate setter. Behaviour stays identical, and existing positional callers keep compiling. I will use startedActivityCount consistently across SdPerformance.init, MonitorUtils and PerformanceFrontUtil. I will reword the comment in MonitorUtils and the Javadoc of the one-argument init, which defaults the value to 0. Nothing functional changes, so a test would only confirm that seeding with 1 triggers onFront on register and that seeding with 0 does not.